The discount list misbehaves after its view is destroyed and recreated, for example when the user navigates away and comes back via the back stack. The fragment instance survives, but the list can come back empty or stale because it keeps working with an adapter from the old view. Observers also stack up, so a single error can show duplicate toasts and a single tap can run click or save handling more than once. Each new view should show the list correctly and react exactly once per event.

Today initViewModel registers every observer on ViewModelFeed with the fragment itself as the lifecycle owner. These are the discount list, notify-change, error, loading, item-click and item-save-click observers. When the view is torn down and rebuilt, the fragment is never destroyed, so the old observers stay registered. The next setup adds a fresh set on top, and each emission then runs once per set: errors toast twice and clicks get handled twice. mAdapter also survives on the fragment. The result observer probably only builds an adapter when mAdapter is null, so on a new view it would keep feeding an adapter attached to a dead RecyclerView, and the visible list would stay empty.

My fix is to observe with getViewLifecycleOwner() for all six observers, so each set dies with its view. I will also reset mAdapter to null in onCreateView, so the first list delivered to the new view builds a new adapter. I prefer this to removing observers by hand in onDestroyView, because the view lifecycle owner already matches the scope binding uses through AutoClearedValue. One thing I still need to check: getViewLifecycleOwner() throws if there is no view yet. So initViewModel must run after onCreateView, for example from onViewCreated or onActivityCreated. The notify-change observer already returns early when mAdapter is null, so a position that arrives before the first list on the new view is simply ignored. FragmentListItemHome and FragmentListItems get the same mAdapter reset in their onCreateView.

A test should open the discount screen, navigate away, and return. It should then check that the RecyclerView shows the list, that one error produces one toast, and that one tap triggers exactly one click or save action.